Several custom widgets set opaque paint colours with raw hex literals such as 0xFFFFFFFF for white, which is hard to read at a glance. Where a standard framework colour constant exists, the code should use it, so readers see the intended colour directly. Rendering must not change.

In DownLoadProgressBar the constructor sets the arc and text paints to 0xFFFFFFFF. That value is exactly Color.WHITE, so switching to the named constant is a pure readability change with the same ARGB value. The same pattern shows up in other widgets, such as RoundRelativeView's fillPaint and LetterBar's paint, which uses 0xFF888888. That equals Color.GRAY, so those should change the same way. Each of these files needs the android.graphics.Color import.

I only replace values that match a framework constant exactly. The track paint's 0x66FFFFFF is white with partial alpha and has no named constant, so it stays a literal rather than becoming something like Color.argb. There is no behaviour to test beyond what already exists. The colours are bit-for-bit identical, and probably only a quick visual check or any existing screenshot test needs to confirm nothing shifted. Other widgets with similar literals are worth a look too.